The HiGo singleton reaches its WeChat API under more than one accessor name, such as getWeChatApi and getWxapi. Login status is checked through several names too: isGuest, isLoggedOut and needLogin. Callers should use one accessor for each concern, so the street-style event screen and its sibling screens all read the WeChat API the same way.

Right now the street-style event activity guards onShareWechatFriend and onShareWechatTimeline with HiGo.getInstance().getWeChatApi() != null before it calls shareHelper. ActivityLogin reads the same object through getWxapi. ActivityEventInfo and ActivityGlobalFashion also use getWeChatApi. Each spelling is probably a duplicate accessor on HiGo returning the same IWXAPI, and keeping several names lets callers drift apart. I'm settling on getWxApi for all of them. It is closest to the existing getWxapi used in login, and it matches the IWXAPI naming.

In this file the change is only the accessor name in the two guards. The null check and the eventData/info checks stay the same. The QQ, Qzone and Weibo paths still skip this check, and I'm leaving them as they are. The login-status callers move to needToLogin in the same pass. After that, HiGo has to expose getWxApi and needToLogin, and the old names either go away or need a look. A build is the main test: nothing should still call the old names. A quick manual share with and without WeChat configured confirms that the guard behaves as it did before.